MainActivity's `viewModelProvider` slot is typed as a `ViewModelLazy<*>`, yet the activity injector fills it with the app settings. The declared type should match what is injected, and the injector should be able to assign both this slot and `menuBinding` as plain fields.

In MainActivity, `viewModelProvider` is declared as `ViewModelLazy<*>?` and `menuBinding` as `MenuBoardLoaders?`. Both are ordinary Kotlin properties, so from Java they are reachable only through getters and setters. The activity injector writes the component's app settings into the `viewModelProvider` slot, and the component's `viewModelProvider()` just returns `appSettings()`. So what lands in the slot is an `AppSettings`, not a lazy view-model holder, and the declared type does not fit. I plan to retype the slot as `AppSettings?` and import `unnamed.AppSettings`. I keep the odd name because the injector reads it under that name, and I add a doc comment saying what the slot really holds.

I also mark both properties `@JvmField`. That lets the Java-side injector assign them as plain fields, which is probably how it writes them. Any Kotlin code that reads `viewModelProvider` expecting a `ViewModelLazy` still needs a look. The component also needs its `viewModelProvider()` accessor, and it must hand out a new settings instance on each call, as `appSettings()` does. A test should inject MainActivity and check that `viewModelProvider` is a non-null `AppSettings` and that `menuBinding` is set.